Today, tapping "avoid" on a closed road only records that the road is avoided on the day. The day's route doesn't go round the closure, and the rider isn't told when no way round exists. Avoiding should re-lay the day's route around the closure. When a bypass can't be found (for example offline, with no routing map on the phone), the card should say there is no way round. Undoing should restore the route as it was.

Right now avoidClosure and unavoidClosure just call changeDay with AvoidClosureTransform or AppViewModelUnavoidClosure. That updates the day's avoided set, and the road card shows Avoided, but nothing routes the stretch of gold through the closure any differently. There's also nothing returned, so the UI can't report a failure. The fix is to make both functions suspend. They apply the existing transforms to days.changes(dayId) only to compute the new avoided list, then hand that list to a new bypassClosures helper. The helper routes returning excursions around closures ahead of the rider, sets router.closed, and returns a RouteProblem (NoMap, NoRoad, NoGoldenRoad) or null. Reusing the transforms keeps the add/remove semantics in one place instead of duplicating set logic.

Edge cases: bypasses the rider is already past and excursions to added stops must be kept. A closure with no way round stays avoided but has no excursion, so roadCardFor has to show NoWayRound in that case. The card callbacks now launch coroutines, set avoiding while working, and tell the returned problem. Tests should pin down the offline NoWayRound card, a changed route length online, the route length coming back after undo, and planBypasses merging nearby closures within anchors.